The HttpRequest constructor's parameter names say little: the URL arrives as "str" and the callback as "eventfetchcallback", and the doc comment and inline note use the same names. Readers and IDE hints should get meaningful names, with no change in behavior.

The constructor takes a String it stores into the url field, but the parameter is called str. The callback parameter is called eventfetchcallback, yet its only use is a check through b2_2.e tagged "method". The javadoc ("Only str, headers, ...") and the inline comment repeat these names, so the documentation is as vague as the signature. I'm renaming str to url, which matches the field, so the assignment becomes this.url = url. I'm renaming eventfetchcallback to mappingMethod, which fits the "method" label it is checked under, though what b2_2.e does exactly is still unclear. Both comments get the new names so they stay accurate.

This is a rename only. Parameter order, types, the checks on mappingMethod and type, and what gets stored all stay the same, so callers are unaffected. Since nothing else changes, the existing tests only need to keep passing. If I add one, it should confirm that the url passed in ends up in the url field and that headers, params and methodName are stored as passed, not copied.